The single-URL overloads of BCoreHttp's send and sendSync accept a headers map and then drop it, passing null on, so callers' headers never reach the server. The asynchronous send also always issues a POST, whatever method it is given. This breaks callers that need a GET, or that depend on a header such as a game identifier. Both overloads should honour the method and headers they are given. There should be a test against a local server showing each one's request method, query string and header.

Today the single-URL send(method, url, headers, params, callBack) wraps the url in an array and calls the array overload with null in place of headers. The single-URL sendSync does the same. Separately, the array send passes HttpRequest.HttpMethod.POST to mHttpUtils.send no matter what method says. generateParams still places params in the query string or the body according to method, so a GET request ends up with its params in the query string but is sent as a POST. sendSync already uses method.toHttpMethod(), so the two paths disagree.

The fix is small. Both single-URL overloads pass headers straight through, and the array send uses method.toHttpMethod() the way sendSync does. I'm not adding any special mapping, because the enum already converts itself. The comments that describe the dropped headers and the forced POST go away with the behaviour they describe. I should still check whether any caller relied on getting a POST when it asked for GET. That would probably show up as a server that only reads the body.

For the test, I'll have the existing /json handler also record the request method, the raw query and the X-Game header. Then I send a GET through the async send with a=1 and X-Game=bingo, pumping the main looper until the callback fires. After that I send a POST through sendSync with the same headers and params. The recorded list should read "GET a=1 bingo" followed by "POST null bingo". That pins down the method, where the params go for each method, and that headers reach the server on both paths.